The truck picker popup widget carries small readability problems: a cast to View on the result of findViewById that does nothing, and a back-key listener whose key code parameter is named just "i". Tidy these so the code reads clearly, with no change in behaviour, in line with the sibling picker widgets.

In PickTruckWidget, mainView gets the result of view.findViewById(R.id.main_view), cast to View. The cast is redundant. The neighbouring assignments cast to WheelView or Button because they need the subtype, but mainView needs nothing more than View. Separately, the OnKeyListener's onKey takes its key code as a parameter called "i" and compares it with KeyEvent.KEYCODE_BACK to dismiss mPop. Behaviour is fine; the name just hides what the value is. I'll drop the cast and rename the parameter to keyCode.

Neither edit changes behaviour: the back key still dismisses the popup and returns true. The date-time and cargo picker widgets repeat the same cast and the same "i" parameter, so I'm fixing them the same way to keep all three consistent. The other casts stay because they are needed. Nothing new needs testing beyond confirming it compiles and the back key still closes the popup.